When WeChat login fails at any step, the login screen keeps its progress dialog up forever and the user is stuck. This happens if the token request fails or returns junk or an error object, if user info is unreadable, or if the backend refuses the login. Every failure should close the dialog, and a backend refusal should tell the user why.

The handler in WxLoginActivity builds a JSONObject from the bundle's "result". If that throws, the exception is swallowed and the code carries on with a null jsonObject, which then fails on toString. A WeChat error object such as errcode 40029 parses fine but has no access_token, so get_Userinfo is called with null. The user-info callback has an empty catch. The backend-login callback only handles success and has no other branch. In each case nothing calls hintProgressDialog, so the dialog stays up. A failed token request probably reaches the handler as a missing "result", which lands in the same parse catch.

I want to fix this where each failure happens rather than add a timeout. At each point I call hintProgressDialog and return. On a backend refusal I also toast response.getMsg(), which matches how the sibling screens now report errors. A test should push each failure through the WeChat entry flow and assert the dialog closes. That means no token answer, non-JSON, an error object, unreadable user info, and a backend refusal for an empty openid.